The image-saving action for sharing cards does not build: its constructor assigns fields before calling the superclass constructor. It also relies on helpers with unclear names (o6.a_2.F0, o6.a_2.B0) for result checking and error text. I want it to compile and to read clearly, with the same save-and-log behaviour, matching the cleanup in the sibling card classes.

Today SaveImageToFileAction assigns file and bitmap before super(2, continuation). Java rejects that, so the class cannot compile as written. The super call has to come first, then the two field assignments. The class also implements a raw Function2. I'll make it Function2<Object, Object, Object>, the same as UpsertCardAction. In invokeSuspend, the first call is o6.a_2.F0(obj). Judging by where it sits at the start of a suspend lambda, it probably rethrows a failed result, so ResultKt.throwOnFailure says that directly. In the catch block, o6.a_2.B0(e) builds the log message. ExceptionsKt.stackTraceToString(e) is probably the same thing and names the intent. I should still confirm both helpers before relying on that.

I'm not changing behaviour. The FileOutputStream still truncates an existing file, and any exception is still logged under "saveImageToFile". The failure path still returns an Integer from Log.e rather than Unit, so callers that check the result type see no difference. The sibling classes (UpsertCardAction, ShareCardEvent, HotListCollector) get the same swap to stdlib calls such as Intrinsics and CollectionsKt, so the package stays consistent. A test should pin down three things. A successful save writes the file. A failing write, for example to a path in an unwritable directory, returns an Integer and does not throw. The logged message contains the exception's stack trace text.